In the driving route overlay, the bounds-building code uses a single-letter builder variable named `b`, which makes the method harder to read at a glance. Give it a descriptive name so the code explains itself. Behaviour must not change.

`latLngBounds()` creates a `LatLngBounds.builder()` and stores it in `b`. It includes the start and end points, using 0.0 for either coordinate when the point is null. It also includes every entry of `throughPointLis` if that list is non-null, then returns `b.build()`. The terse name fits a tiny lambda, but here the builder lives across several statements and a loop. A reader has to scroll back to learn what `b` is. Renaming it to `builder` fixes that.

This is a pure local rename inside one method. It touches the declaration, the three `include` calls and the final `build()`. The null-to-(0, 0) fallback and the comments describing it stay as they are. I am deliberately not changing that behaviour here. No signatures change, so callers are unaffected. Related cleanups elsewhere rename similar short names. A test, if wanted, only needs to confirm the bounds are the same as before for null and non-null start, end and through points.